The small marathon card in the marathon list only supports a general tap and a single action tap. There is no separate way to react when the user taps the card's running indicator. The card should expose that tap on its own so the home screen can respond to it, such as opening the active run. The card should also be driven by the home screen's UI model rather than the raw API model.

MarathonSmallAdapterItem currently wraps a MarathonModel from the api package and exposes two optional callbacks, onClickListener and onActionClick. I'm moving the item onto MarathonUiModel from the home model package. The card will then bind presentation-ready data, probably including whatever decides whether the running state is shown, instead of reaching into the API type. I'm also adding a nullable onRunningClick lambda, following the same pattern as the existing callbacks. A null value simply means nothing happens, so callers that don't care are unaffected.

Other code has to follow. MarathonSmallViewHolder needs to read fields from MarathonUiModel and wire a click on the running view to onRunningClick. The code that builds these items needs to map API models to the UI model and set the new callback. Any other place that constructs the item with a MarathonModel will stop compiling and needs checking. A test should confirm that tapping the running element invokes only onRunningClick, and that a null callback does nothing.